The articles-list render handler's failure callback still takes a ZDPortalException. The list framework now reports failures as a UI state type (ZPUIStateType), as the new chip-list binder's onFail does. The handler's callback needs to accept that state type so list failures show the right empty or error state.

Right now ArticlesListRenderHandler takes an onFailure of type (ZDPortalException) -> Unit. It passes that callback, together with onSuccess, into binder.checkAndRenderList. The platform list contract now hands binders an onFail that takes a ZPlatformUIProtoConstants.ZPUIStateType; ZDPChipListBaseBinder's getZPlatformListData shows that shape. So the exception-typed callback in this handler no longer lines up. I'll change onFailure to take ZPUIStateType and import the constants class. I'll also drop the parameter names from the function types. They're only cosmetic, and the functional supertype is then written as (List<*>, Boolean, Boolean) -> Unit.

This only compiles if checkAndRenderList in ArticlesListBinder accepts the state-type callback as well, so that still needs a look. The sibling handlers have already made the same switch: search result, error handler, comments, categories and layouts. The ZDPortalException import can probably go from this file. A test should check that a failed render reaches onFailure with the expected state type, and that onSuccess still receives the list.